ClientEnvTest looks up the expected client account ID from the "isecachn" bundle's "server.connect.id" key separately in each test that needs it. The lookup should live in one place, so the tests stay short and all compare against the same value.

Today everyPoolConnectsAndPassesTheChallenge reads ResourceBundle.getBundle("isecachn").getString("server.connect.id") into a local and compares each pool's getClientID against it. keyBackupPoolsComeFromTheList repeats the same bundle call inline in its assertEquals against server.backup.challenged. Two copies of the key string can drift apart, and the inline one makes the assertion harder to read. I'll hoist it into a static final ACCOUNT field on the test class and use it in both assertions. The loop over "cert", "key", "sec" and "tcpip" and the backup-pool checks keep their current shape.

I prefer a class-level constant to a shared @BeforeEach field because the value never changes between tests. One side effect: a missing bundle now fails when the class initialises rather than inside one test. That seems acceptable. Nothing new needs a test, since the existing assertions already check against the same configured ID. The PKCS7Test helper cleanup is a parallel tidy-up and doesn't affect this file.